When a wave file is imported, the sample it creates appears in history, but nothing checks that the sample is tied to the route path it belongs to. Imported samples should carry the current path's id, so that they group with the right route and are not left orphaned.

The import test already imports a .wave file, opens history and checks the listed row "w.wave x:2.83 y:1.41 z:0.71". That only proves the sample shows up under the current point. It says nothing about which path the stored SamplePointData carries. If the importer leaves pathId unset, the row would still list under the point but would be cut off from its route. My guess is that this mistake is easy to make, because other save paths, like the spot trend helper, set the path id by hand with setPathId.

Reading the row's text is not enough, so I'll go to the database itself. The test queries querySamplePointData for the current point's id, with offset 0 and limit 1. It then asserts that the first result's getPathId equals app.getCurrentPath().getId(). The import just saved one sample for that point, so the first row is the imported one. The importer code itself still needs a look to confirm it sets the path id.